The direct-call accepting state no longer compiles against the reworked DirectCallImpl. The peer connection client may now be absent, and the end result is set through a method instead of a property. Accepting a call must keep working, including the accept-failure path.

In onCreate, DirectCallAcceptingState calls setCallOptions(activePeerConnectionClient) directly. In DirectCallImpl, setCallOptions takes a non-null PeerConnectionClient, and activePeerConnectionClient is probably nullable now, so this call no longer compiles. I only apply the options when a client exists, via activePeerConnectionClient?.let(::setCallOptions). I can't force the value non-null, because a missing client would then crash the accept. The turn credential setup and startAudioManager still run either way. Whether skipping the options when there is no client is correct behaviour is something I still need to check against how the client gets created.

In the accept callback, the failure branch assigns localEndedCall as a property. The call class now goes through accessors, in the same way the ending state reads getEndResult(), so I use setLocalEndedCall(ACCEPT_FAILED). The order stays the same: the result is recorded before the change to DirectCallClosingState, so closing sees ACCEPT_FAILED. A test should cover three things. An accept error ends with ACCEPT_FAILED as the end result. A successful accept moves to the established state. onCreate does not throw when no peer connection client exists.